When a write through BackedUpFile is interrupted before its stream closes, the next read currently throws away the intact main file and promotes the half-written backup in its place. Reading should keep the last good contents, and only fall back to the backup when the main file is missing. Closing should also never leave the stream open if flushing or syncing fails.

Right now getInputStream treats any existing .bak as authoritative. It deletes mFile and renames the backup over it. But the close path deletes mFile only after flush, sync and close have all run. So a .bak sitting next to a live main file means the write never closed, and that .bak is probably partial. Only a .bak with no main file is a finished write whose rename never happened. I distinguish the two cases by whether mFile exists: if it does, delete the backup; if not, rename it into place. That avoids adding a marker file or reading the contents.

In close, if flush or getFD().sync() throws, super.close() is skipped and the descriptor leaks. Wrapping those calls in try/finally fixes that. An exception still stops the delete and rename, which is what lets the read path recognise a write that never closed.

The test should write a stray backup beside an existing file and confirm the reader sees the old contents and the backup is gone. The existing "finished but never put in place" case now needs the main file deleted first.